The transaction reply snapshot class and its nested ListHead and ListData types override equals but not hashCode, so equal instances can hash differently and misbehave as map keys or in sets. Also, equals in ListHead and ListData calls equals on each of this object's string fields directly, so it throws a NullPointerException when one of this object's fields is null and every earlier field matched, which replies with missing values can easily produce. I want equals to treat two nulls as equal and a null/non-null pair as unequal without throwing. Each of these classes should also get a hashCode that is consistent with its equals.

Today ListHead.equals and ListData.equals cast the other object and chain calls like this.symbol.equals(other.getField2102()), continuing through symbolName, tradeTime, seatNo, propSeatNo, price, quantity, businessDepartmentBuy, businessDepartmentSale and remarks. If one of this object's fields is null and every earlier pair matched, the call throws before the comparison can finish. A null on the other side only yields false, which is correct, so the asymmetry is itself a problem: a.equals(b) may return false while b.equals(a) throws. None of the three classes overrides hashCode, so they fall back to identity hashing, which breaks the equals/hashCode contract as soon as two distinct instances compare equal.

For the null problem I want one null-tolerant comparison that returns true when both sides are null and otherwise defers to String.equals. I'll write it as a small private static helper on the outer class, bothNullOrEqual, so both nested classes can share it. Objects.equals would behave identically, and I'm importing java.util.Objects anyway for hashing, so either choice works. The helper keeps the intent readable and limits it to strings. I'll also reflow each equals chain to one comparison per line, which makes the ten field pairs easy to audit against each other.

For hashing, Objects.hash over the same ten fields fits both nested classes. It tolerates nulls, matching the new equals semantics. For the outer class I'll hash totalSize, pos, tableHead and dataList, the fields its toString prints. Its equals isn't part of what I'm touching, so I still need to check that it compares exactly those four fields. If it compares fewer or different fields, the hash has to follow it. Because tableHead and dataList feed the outer hash, that hash depends on the nested hashCodes, which is one more reason they need to be defined.

One subtlety: equals reads the other side through getters (getField2102 and so on), while hashCode reads fields directly. That is only consistent if each getter returns its backing field unchanged. I expect they do, but I should confirm the getters apply no trimming or defaulting. Otherwise two objects could be equal while producing different hashes.

Edge cases to keep in mind: both sides null for a field must count as a match; one null and one non-null must count as a mismatch with no exception in either direction; and instances where every field is null must still be equal and hash identically. The type check before the cast stays as it is, so non-matching types still return false.

Tests should build pairs of ListHead and ListData with identical values, including some null fields, and assert equality in both directions along with equal hashCodes. They should also check that nulling a single field on one side gives false from both directions without throwing. For the outer table, two snapshots with the same totalSize, pos, head and rows should be equal and share a hash. Adding both to a HashSet should leave one element, which pins down the contract in the way callers actually rely on it.